Refined call types (busy, rejected, blocked and so on) sometimes land on the wrong call-log row or on none at all. When an outgoing call to a busy line ends, the host may not yet have written its row, so the busy type never reaches the history or the launcher's counters. When a busy number is redialled within a minute and the redial is answered, the earlier busy call can lose its type. Each reported call event should mark the one row that belongs to it, even if that row appears later. Answered calls should keep the type the host gave them.

Today setCalllogItemType searches the call log for rows within a minute of the event's date, in either direction, and keeps only rows with duration 0. Among those whose number key matches, it picks the closest row and overwrites its TYPE. It returns nothing, so the caller cannot tell whether a row was found. The service calls it right away when the event arrives. If the host writes the row afterwards, the update finds nothing and the type is lost. Because only zero-duration rows are considered and nothing records which rows earlier events already matched, a second call to the same number within the minute can be matched to the wrong row. In the redial test, the answered redial's event should never claim the busy row, but with the current filter the two calls are not kept apart.

I want each event to find its own row. I will search every row of the number in the window, whatever its duration. I will skip rows that an earlier event already took, and remember the chosen row id in a set on the DBContacts instance. The type is written only when the chosen row has duration 0. An answered call still takes its own row, which blocks later events from it, but it keeps the host's type. Doing it this way, rather than keeping the duration filter, lets the answered redial hold its own row. The set lives in memory and only grows. That is probably fine for a service's lifetime, but a restart loses it.

The method now returns whether a row was found, so the caller can retry. The service keeps a list of events still waiting for a row and a ContentObserver on the call log, registered in onCreate. A new event goes on the list and the observer runs once straight away. On each call-log change it retries the waiting events and drops those that found a row. Only if something was typed does it refresh the notification or the launcher. The observer should be unregistered in onDestroy too; that still needs a look. Our own update to the call log fires the observer again, but by then the list is empty or unchanged, so it stops there.

Tests should cover two cases. In the first, the host writes the busy call's row after the call's last state, and the history and launcher still show busy. In the second, an answered redial of a busy number within a minute leaves two history rows, the newer one OUTGOING_TYPE and the older one busy. The busy counter should read 1 and not-answered 0.